The WOD information dialog does not compile, because it looks up its views through `R.ViewId`, and the generated resource class has no such member. Other dialogs and fragments have the same problem. The dialog should find its title, description, list and close image again so the build succeeds and the dialog works.

In `onCreate`, `WodInformationDialogue` sets the `wod_exercise_dialoge` layout. It then looks up `textView50`, `textView60`, `recycler` and `imageView25` through `R.ViewId`. Android generates view IDs under `R.id`, so these references will not resolve. The same wrong qualifier appears in `ReceiptInfoDialogue`, `ReceiptSteps` and `NutritionProductsList`, so this is one sweep across the project rather than a local fix. I'll switch each lookup to `R.id` and keep the same ID names, since those names match the layout's elements as the existing comments describe them.

Adding some alias class named `ViewId` would hide the mistake instead of fixing it. Nothing else in the dialog changes: the text binding, the `LinearLayoutManager`, the `SubExercisesListAdapter` and the close listener stay as they are. I'll still check that the layout really declares all four IDs, because a missing one would only show up as a null at runtime. The first check is a clean compile. After that, a small instrumentation test should open the dialog and confirm that the title and description appear and that tapping `imageView25` closes it.